The view binding classes refer to resource IDs through `R$id` and `R$layout` imports. Ordinary source can't spell those names, so the bindings don't compile or read like normal Android code. They should use the standard generated `R` class, through `R.id` and `R.layout`, and behave exactly as they do now.

`WebContainerBinding.bind` looks up four children of the root view in order: `flWebContainer`, `ivBack`, `ivClose` and `tvTitle`. Before each lookup it stores that view's resource ID in `id`. If every child is found, it builds the binding with the root cast to FrameLayout. Every one of these IDs is read from `R$id`, a nested-class name that isn't valid Java source. The real generated class is `R`, and its IDs live in the nested `id` class. So the fix is to import `com.torrelin.atom.R` and qualify each ID as `R.id.x`. Importing the nested class `R.id` directly would leave a bare `id` type name, which clashes with the local variable also called `id`, so I'll go through `R`.

Behaviour must not change. The lookups keep the same order, and `id` still ends up holding the first missing child's ID when a lookup fails. The same conversion is needed in the sibling bindings, such as TitleBarBinding, WebLayoutBinding, PrivacyFragmentBinding and the common dialog binding. Two of those also switch `R$layout` to `R.layout`, and the common dialog binding uses `com.lorrovia.common.R` in that module. A test should check that binding a complete layout succeeds. It should also check that removing one child reports that child's ID, as it did before.